The generated injector for the About screen is written against types with unclear names (`a.b_2`, `d.a.a_2`) and methods called `a()` and `b()`. That makes it hard to read. It also does not line up with the standard Dagger and javax.inject contracts the rest of the DI wiring is moving to.

The About activity's injector should be a real `dagger.MembersInjector`. It should take `javax.inject.Provider` dependencies and expose `injectMembers`. Components and other injectors can then compose it like any other Dagger injector, and its behaviour should stay the same.

Today `AboutActivityMembersInjector` implements `b_2` and holds one `b_2` for the superclass injector plus two `a_2` providers. Its typed `injectMembers(AboutActivity)` does the following in order:
- throws `NullPointerException` with "Cannot inject members into a null reference" on null;
- calls `activityInjector.a(instance)`;
- fills `adManager` and `presenter` by calling `b()` on the providers and casting.

The untyped `a(Object)` casts to `AboutActivity` and forwards. The constructor only asserts non-null, so with assertions off a null provider is stored silently. The problem is purely the contract: `a`/`b` on unclear types can't be passed where a `MembersInjector` or `Provider` is expected. The neighbouring injectors and factories (Browser, Backups, `AdsViewControllerFactory`, `AboutPresenterProvider`) are moving to the same contracts, so About has to follow or it will no longer fit them.

I'll switch the implemented interface, the field types, the constructor and `create` to `MembersInjector` and `Provider`. Call sites become `injectMembers` and `get()`. The untyped override becomes `injectMembers(Object)`, and the delegation stays the same: `injectMembers(Object)` still casts to `AboutActivity` and calls the typed overload. The cast makes the typed overload the target, so this does not recurse. I could wrap the old types in adapters instead, but that keeps the opaque names alive and adds a layer for nothing. The checks stay as they are: the null check, the superclass-first ordering, and the `ClassCastException` on a wrong type.

Whatever builds this injector probably still passes old-typed objects and needs a look. The `AboutPresenterProvider` comment mentioning `b()` is stale. A test should use stub providers to confirm three things:
- the superclass injector runs before both fields are set;
- a null instance throws with that message;
- the `Object` entry point injects an `AboutActivity` and rejects other types.